The cache and lyrics settings screen resolves its helper from the dependency scope as the unclear type `lo5` and reads an equally unclear field `g`. That makes the screen hard to read and maintain. It should name what it uses: the settings repository and the flow it collects from.

Today `CacheAndLyricsSettings` remembers a helper that it gets by calling `dependencyScope.e(mu4.a(lo5::class.java), null)`. It stores it with `composerImpl.p0` and recomputes it only when the scope changes or the cached value is the empty sentinel `aw0.a`. It then casts the value to `lo5` and collects `lyricsHelper.g` through `z31.z` into `lyricsState`. The behaviour is fine. The problem is that the type and its field say nothing about what they are.

I'll point the lookup and the cast at `SettingsRepository` and read its `posterFlow` property, so the lookup class and the cast match. The flow has to be the one `g` was. Otherwise `lyricsState` would silently track something else. That needs a check on the repository class, and on any other call sites of the old names, which probably change along with this. The remember logic, the `48` flags and the reads of `lyricFormat` and `separator` stay as they are. A test should confirm the screen still resolves the helper and shows the same lyrics state.